The end-to-end job tests for groups, wish lists and tasks each lean on a helper that sits in the menu package, `GroupsHome`. It logs in, opens the home screen, taps a tile, finds the activity that was just started, waits on the main looper and collects what was sent to the server. The shops tests keep their own copy of much of the same login, sync and waiting machinery. These copies drift apart and make each new test area harder to write. I want one shared test backend that every job test uses, with each test still checking exactly what it checks today.

Right now `GroupsJobTest` calls `GroupsHome` for everything around the screens it drives. That covers `login`, `home`, `clickTile`, `started`, `startedService`, `await`, `synced` and `texts`. It already calls `Backend` for `start` and `registerAnonymous` in the invitation tests. So a single test mixes two helper classes for what is really one concern: a fake server plus a signed-in app. The shops helper carries its own sync-adapter plumbing and latch-based waiting on top of that. Its imports include `ISyncAdapter`, `ShadowBinder`, `CountDownLatch`, `AuthHolder` and `LoginRetain`. Each test area has grown its own variant of the same few moves.

My plan is to make `Backend` the one place for these operations and move the job tests onto it. In this file that means `login` (with and without a given user), `home`, `started`, `startedService`, `await`, `synced` and `texts`. The wishlist and todo tests switch the same way. The shops helper can then drop most of its private machinery. I considered keeping `GroupsHome` and letting it delegate to `Backend`. That would keep two names for one thing, though, and it lives in a production-looking package. Calling `Backend` directly is clearer. `GroupsHome.Contacts` is still used by the todo test, so that part stays where it is for now and only the general helpers move.

A few call sites need more than a rename. Tapping a home tile becomes `Backend.tile(home, id).performClick()`. The helper hands back the view and the test does the click itself, which reads like the rest of the UI steps. In `groupOpensItsListsBillsAndToDoListsOfItsOwn` the test waits for `TodoOActivity` to be launched by polling `started` inside `await`. I'm replacing that with an `awaitStarted` call. It is probably there because the shared `started` no longer just returns null when nothing was launched, so polling it is no longer a sound way to wait. For the same reason, the twin-name check in `groupNameNeedsThreeLettersAndATwinNameIsAskedFor` asserts that no `GroupActivity` was started before the confirmation dialog is answered. That check uses `Backend.next`, which I expect only peeks at the next started intent and gives null when there is none.

That twin-name case is the subtle one. After the positive button is pressed, the same test calls `Backend.started(GroupActivity.class)` to build the twin's screen. So the earlier null check must not consume anything or leave the queue in a state where the later lookup misses the intent. I need to confirm that `next` and `started` agree on how they read and pop started activities. Otherwise this test could pass or fail for reasons that have nothing to do with the app. The same applies to `startedService` for `NotifiResolvService`: the service intent must still come from the shadow application exactly as before.

Beyond this file, the wishlist and todo tests change the same way. I'll also check whether anything else still imports `sk.norririx.shopino.menu.GroupsHome` for the moved methods before trimming it. The shops helper's removed imports mean its login and sync paths now go through `Backend`. I'll check that it no longer depends on `SPref`, the server-settings or upload-task models, or the `Authenticator` directly.

The tests themselves are the check. Every existing assertion should hold unchanged. Examples are the `GRP-MANAGE`, `TODO-L-MANAGE`, `GRPO-POTVRD` and `REMOVE` queries in the synced payloads, the row counts in the recycler views, and the toast texts for refused owner actions. If any of them starts failing only after the move, the shared helpers differ in behaviour from the old ones, and that is what I would fix.